Tapping a link inside HTML content is supposed to open it in the in-app browser, themed with the user's primary colour. Today that call goes through a builder class and methods with single-letter names (`a`, `n`, `c`, `i`, `t`, …) whose meaning is unclear and which probably don't match the browser library's public builder API. Nobody can tell which colour goes where, and the code may not build against the library. The link should open exactly as intended, with readable, maintainable code.

Right now, when a link in the HTML view is tapped, the handler stores the URL under `AnalyticsConstants.LINK_URL` through `ActivityBase.storeSessionValue`. It then builds an in-app browser through `com.thefinestartist.finestwebview.a`, chaining methods called `n`, `c`, `i`, `t`, `l`, `p`, `d`, `a`, `e`, `b`, `h` and finally `f(url)`, and returns true. The intent is readable from the arguments: three calls get the primary colour, one gets `true`, four get white, two get `R.color.textSecondary`, one gets `false`, and the last one receives the URL. But the names say nothing, and I doubt they resolve against the library's real builder.

I'll switch to `FinestWebView.Builder` and its named methods, keeping every argument in the same slot. Primary colour goes to toolbar, status bar and swipe-refresh colour. The swipe-refresh layout is shown. White goes to title, default icon, pressed icon and progress bar. Secondary text colour goes to the URL and disabled icons. The forward icon is hidden, and `show(url)` launches the browser. This mapping follows the order of the current calls, so I need to check it against the library's documentation to be sure each colour lands where it was meant to. Guessing from the letters alone is how colours end up swapped.

The analytics call and the `return true` stay as they are. I'm not touching the deprecated `getResources().getColor` calls or the odd spacing in `HTMLContentView.this. getResources()`, since neither affects behaviour. A test should tap a link in rendered HTML and check two things: that the session value holds the URL, and that the browser activity starts with that URL and the primary-colour toolbar.